When a photo is picked or taken and then adjusted in the editor, the saved image ignores the edits. Rotating, mirroring, zooming, panning or choosing an aspect ratio has no effect: "Usar" always writes the centred square of the original bitmap. The saved file should match exactly what the editor's frame shows, because users frame a product photo on purpose and get something else back. Separately, lists that split items into sections such as "En curso" and "Anteriores" need a section header: a small leading mark next to a title-style label.

Today `ChartIcons.createBitmap` receives all the editor's states: the picked bitmap, the mirror flag, the rotation, the frame size, the aspect ratio, the zoom and the shift. It reads only the first one. It takes the shorter side and cuts a centred square with `Bitmap.createBitmap`. Its doc comment even says the other states' part in the cut is unknown. That made sense when the dialog only showed a centred square. Now `ImageCropDialog` opens the full photo editor, and that promises "what you see is what gets saved", so the save step has to honour every transform.

The cleanest way to get the saved picture to match the preview is to build it from the same pieces the preview is drawn from. The first step is `PreviewRenderer.render(source, second, scale)`. That is the bitmap turned by the rotation and mirrored by the flag, the same image the preview layer shows. Then I cut out the region the frame reveals, given the frame's measured `IntSize`, the zoom in `offset.floatValue` and the shift `Offset` in `seventh`. I would rather not redo the rotation and mirror with a separate `Matrix` here, because two paths would drift apart. The aspect-ratio state (`fifth`) needs no handling of its own, since the frame is already laid out at the chosen ratio. Its size carries that information.

Edge cases: with no bitmap loaded, `render` gives null and I return null. If the frame size is not set I return null too. A missing shift falls back to `Offset.Zero`. The dialog starts the frame at `IntSize.Zero`, so the visible-part helper probably has to return null when the frame has no area or nothing of the image lies inside it. That matches "null when nothing of it is seen". I should check that the save step handles a null result rather than writing an empty file. The doc comment gets rewritten to describe the real behaviour.

Alongside this, `ChartIcons` gets a `Header` entry point for list section headers. It is a `Row` with 8.dp spacing and centred vertical alignment, holding the token composable and then the text in `titleSmall`. A null modifier falls back to `Modifier`. Invoking the token needs `currentComposer`, and the row needs `Arrangement`, so both imports are added.

A test should pin down the following. With no rotation, no mirror, zoom 1 and zero shift, the output covers what the frame shows. A 90-degree turn swaps the source's dimensions before the cut. Mirroring flips pixel order. Zoom 2 with a shift picks the expected off-centre region. Both a missing bitmap and a zero frame return null.